The quick pick bottom sheet, opened from the store stock screen for an item, shows the wrong values in two rows. The price row displays the colour and size, and the size row displays the formatted price. Shoppers reserving an item for pickup need to see the real price where the price belongs and their chosen colour and size where the size belongs. Each row should show its own value again.

In QuickPickModalBinding's bind pass, the full refresh sets the item title, product image, brand and part name correctly. The two calls after them have their values crossed: priceText gets modelValueSkuName, the colour-and-size string, and sizeText gets the result of formatting the price with the context. The layout and the model are correct, so the only fix needed is to swap the arguments of those two setText calls. I leave the sizeTitle row and the invalidation flags alone. I could change the layout so the views switch roles, but that would move the confusion into the layout ids and could affect anything else that refers to priceText or sizeText by role.

For the test I follow the existing flow in QuickPickBottomSheetFragmentTest. I sign in, link to item I001, scroll to the quick pick list item, and tap through to StoreStockFragment. Then I show the sheet with a QuickPickParam that carries "White" and "S" and wait until "Linen blend shirt" and "White,S" appear. Waiting for the text alone would pass even with the bug, so the test also reads the views by id. Those ids are binding_7 and binding_8, which should be the price and size views, and that is worth confirming in the layout. It checks that the price view's text starts with "¥" and that the size view's text equals "White,S".